The "hide transcription" switch does not work on the learn pages. When a user turns it on, the meaning text under each conversation line stays visible. A page that opens after the switch was set also ignores the saved choice and shows the meaning. Users who want to practise listening without reading along cannot do so. The meaning should be hidden whenever the setting is on, both at the moment it is toggled and every time a page is shown. It should reappear when the setting is turned off.

The learn view subscribes to the subtitle event on the main thread. If the event is a mean update, the view handles it only when the position matches, then returns. Otherwise it falls through to `txtMean.setVisibility(event.isMeanUpdate() ? GONE : VISIBLE)`. That line can only run when `isMeanUpdate()` is false, so it always picks VISIBLE. That is the bug: the event's hide flag is never read. The fix is to base the visibility on `event.isHide()`. Every attached page receives the event, and for this switch that is what I want: all visible pages should follow it, not just the one at the current position.

A live event covers only pages that already exist. A page built after the toggle never sees that event, so the bind step that sets the title and favourite state also needs to set `txtMean` from the stored preference. I'll read the hide-transcription value through `PreferenceHelper` and should confirm it exposes that read. I considered making the event sticky instead. Reading the stored preference at bind time is simpler, and it holds across restarts, which a sticky event would not.

Several surrounding pieces move with this. The event type is now `SubtitleEvent` in `app.core.common.event` instead of `MeanUpdateEvent`, so whatever posts it has to send the new class and set the hide flag. That still needs a look. The lifecycle parameter on `setLifecycleListener` becomes `RxAppCompatActivity` to match the pager adapter, which now stores that type. The view still ignores the parameter and only returns itself for chaining. The network check moves to `NetworkUtils.isConnected`. With no connection, the record and speak taps still show the no-internet toast and return early. The volume tap now calls `playConversationWithPrefix`, and I need to check that the audio player provides it with the same arguments. The tap stays a no-op when the player or conversation is null.

Tests should cover five cases. A non-mean-update event with the hide flag true should leave `txtMean` GONE. The same event with the flag false should make it VISIBLE. Binding a conversation while the preference is set should hide the meaning, and binding while it is clear should show it. A mean-update event for a different position should leave visibility unchanged. The handler swallows exceptions, so tests must check the final view state directly rather than rely on a thrown error.